With the exploding-ores anomaly active, breaking any block at all sets off an explosion, even dirt, stone or wood. That makes the anomaly a general hazard when it should be a surprise tied to mining ore. Only ore blocks should explode when broken.

In ServerPlayerInteractionManagerMixin, the fifth anomaly step checks only that EXPLODING_ORES is in the active anomaly set. It then calls world.method_8437 with power 2.0, centred on the block, before the normal break runs on pos. Nothing looks at what was broken, so every block qualifies, and the name does not match what the code does. The fix is to also require that the broken state carries an ore tag. I use Fabric's ConventionalBlockTags.ORES through state.method_26164 rather than hand-listing ore blocks. The tag already covers deepslate and nether variants, and any modded ores that tag themselves. That keeps the check short and correct across content.

The explosion parameters and when it fires stay as they are, and the comment should say that only ores go off. A test should pin down that breaking a tagged ore with the anomaly active explodes. It should also show that breaking a non-ore block under the same anomaly does not.